When the configured bundle list directory is missing, the DS says nothing and quietly starts without those lists. Also, once bundles are loaded in more than one batch, the "system is ready" state is never reached. Both should behave correctly and visibly.

When the bundle list directory does not exist, the code skips the whole block that reads the lists and goes on to sort an empty list. Nobody learns that a mistyped imap.bundlelist.directory left bundles out. I'll add a warning in the else branch that names bundleListPath and says it doesn't exist. A test can start a DS with imap.bundlelist.directory=nolists and look for "bundle list directory nolists doesn't exist." in the output.

The readiness check sets bundlesState to 1 only when bundleList.size() equals bundleCount. bundleList keeps the bundles of every batch so far, while bundleCount seems to count only the current batch. So after a second batch the sizes no longer match, and "All bundle started, system is ready." is never logged. I'll compare bundleList.size() against bundleCount plus the size of this.installedBundles. I use the field explicitly because the local installedBundles passed to installBundles holds only this batch. I still need to confirm that the field really holds the earlier batches and is not already counted in bundleCount, or the sum will be too high. A test should load bundles in two steps and check that the ready message appears after the second step.